Several unrelated view-binding classes share the name ItemPreviewBinding and live in different packages. The items fragment, main activity, preview adapter and others each import a different one. This makes the code hard to read and easy to mis-import. Each screen's binding should carry a distinct name that matches its layout.

Right now ItemsFragment declares `binding` as an ItemPreviewBinding imported from the itempreview package. It builds that binding from the root FrameLayout, elType, ivFilter, llLoading, rvItemList and 9. MainActivity, the preview adapter, AchievementViewHolder and WeaponCompareActivity also use classes called ItemPreviewBinding, but from bindings, previewbinding, binding and previews. They have different roots and children, so the name says nothing about which layout is meant. I will give the fragment's binding a name that follows its layout, FragmentItemsBinding in the databinding package, and do the same elsewhere. MainActivity gets ActivityMainBinding, the video pages get VideoPageBinding, and ListItemData becomes TwoViewRowBinding. Renaming only the imports with aliases would leave the same clash in place, so I am renaming the classes.

The fragment's behaviour should stay the same. The constructor arguments and the lookup order through ViewBindings.findChildViewById do not change. Only the type name and the import change. Every file that imports one of the old classes has to move with it, and some of those files probably still need a look. To test this, the project should build, and the items screen should still inflate and show its list and filter.